The BCD packing helper hand-rolls its own nibble loop, although packing decimal digits is the same job as turning a hex string into bytes, which the class already does. That is duplicated logic to maintain. It should share the existing decoding path while giving identical bytes for every decimal input, odd lengths included.

Today packBcd pads an odd-length string with a leading "0". It then builds each byte from two characters, using Character.digit with radix 10 for the high and low nibble. For '0' through '9', the base-10 value is the same as the hex value, so "251231" read as hex already gives 25 12 31. I can keep the padding rule and hand the padded string to the class's decode method, which is probably its hex-to-bytes routine. Its exact handling of odd lengths and bad characters still needs a look. Keeping the explicit "0" prefix means decode only ever sees even lengths.

One difference: the old loop turned a non-digit into -1 and quietly produced junk bytes. decode may reject such input or accept a–f, but callers should only pass decimal digits. A test should pin "251231" to 0x25 0x12 0x31, an odd input like "123" to 0x01 0x23, and probably the empty string to an empty array. The test helpers' duplicated looper-wait loops are being folded into one shared helper alongside this cleanup.